The loyalty card composables (the barcode view, the card wrapper that reads a reward wallet, and the card itself) no longer build against the current shared modules. The blur and retry-button views, the barcode and size helpers, the wallet-card containers, the reward wallet formatting helpers and the theme style accessors they call have moved or changed shape. I want these composables compiling again with no visible change: same barcode size and format, same expiry and points text, the same face-down hiding of points, and the same retry button wired to the same callback.

Right now the card code uses a set of helpers that no longer fit the rest of the app. `BlurView` and `ActionButton` come from standalone `blur` and `buttons` packages. Screen width is turned into pixels with a free `dpToInt`. `createBarcodeBitmap` is a plain function that takes `context`, `code`, `symbology = BarcodeSymbology.Default` and `isCompact`. `formatExpiryDate(wallet, mask)` and `summaryPoints` come from a `loyalty` package. The card gradients and points style are read through `LazyDefaults.firstLazy()` and `thirdLazy()`. The barcode builder is now an extension on `Context` with parameters `data`, `barcodeSymbology`, `width`, `height` and `isDp`, and it maps symbologies with `BarcodeFormat`. The old call sites therefore cannot resolve, and the file fails to compile.

My plan is to point every call at where it now lives and to keep each body as it is. I will import the blur view and retry button under their old local names, `BlurView` and `ActionButton`, so the layout code that uses them does not need editing. The width becomes `context.dpToPx(screenWidthDp)` from `app.android`. Both barcode effects call `context.createBarcodeBitmap(data = ..., barcodeSymbology = BarcodeSymbology.defaultSymbology(), ...)`. I will also import `allIssuedRewards` from `app.rewards` along with the wallet helpers, since it sits in that package with them. I could write local wrappers that keep the old signatures alive. I would sooner not, because that adds a second copy of helpers that already exist.

`isCompact = false` becomes `isDp = false`. I need to check that this keeps behaviour. The builder converts `width` and `height` through `dpToPx` only when `isDp` is true. Here the width is already in pixels, and the height is already multiplied by `density`. So false is the correct value, and the sizes stay `screenWidthPx` by `height * density`, or `55 * density` on the card. Symbologies the builder does not map fall back to QR_CODE, so the default symbology must be one it maps if I want the same format as before. I still need to confirm what `defaultSymbology()` returns. The empty-payload and empty-description guards stay unchanged: no effect runs, no bitmap is made, and onDispose still recycles whatever bitmap is current at disposal.

For the wallet text, `wallet?.formatExpiryDate(mask).orEmpty()` still gives an empty string for a null wallet. `summaryPoints` keeps the rule that only the first summary feeds the subtitle. The theme accessors are now top-level `firstLazy` and `thirdLazy` from `app.defaults`. Their `rewardsWalletCardGradientMiddle`, `rewardsWalletCardGradientBottom` and `rewardsWalletCardPoints` take `currentComposer` and a `0` argument explicitly. The meaning of that second argument is unclear, so I will pass exactly those values and import `currentComposer`. The points style still gets `.copy(color = ...)` with the transparent face-down colour, so hidden points keep their layout space.

The retry button no longer takes `backgroundColor`. The nearest parameter is `iconColor`, so the accent colour moves there. This may change how the button looks, and it needs a visual check. `onClick = onRetryClick` and the retry string stay the same. The wallet-card containers are now imported from `app.defaults`, with the same `background`, shadow brushes and `hasRewards` arguments. The barcode builder and the new loaded-rewards screen are moving to the same packages, so this file must follow them in the same step.

Tests should pin down that the barcode bitmap's width is the screen width converted with `dpToPx` and its height is the requested dp times density, with no second conversion. An empty payload or description should leave the bitmap null. A null wallet should give an empty expiry string and an empty subtitle. Face-down points should use the transparent colour. Tapping the retry button inside the blur should still call `onRetryClick`.